The commercial-rent listing cards show the rent but not enough about the space itself. A user scanning a locality's commercial spaces cannot tell from the card what kind of space it is, such as an office space, or how large it is. Each card should show the kind of space in words and its size, so people can compare listings without opening every detail page.

Today the commercial listing flow opens a list in `listing_recycler`, and the test only checks that a card's rent ("₹150000") can be tapped. The tap leads through `PropertyInDetailActivity` to `NBCommercialDetailActivity`, which shows the title and rent. The card itself probably binds the rent and title but not the commercial type or area. The API data likely carries the type as a code or id. If so, the card needs to turn that code into readable words like "Office Space" rather than print the raw value. The size should be shown as the area number, "2000" in the fixture. That means the commercial card binding in the listing adapter, and perhaps its layout, has to change. The test fixture's response probably also needs a look to confirm that it supplies the kind and the area.

In the test I find the card by its rent text. I go up to the containing item view with `findContainingItemView` and collect all the card's texts with `Finger.texts`. Then I assert with `assertTrue` that they include "Office Space" and "2000". I check containment rather than an exact list, because the card may also carry units, locality or filter words. The failure message prints the card's texts so a mismatch is easy to read. The existing tap-through to the detail page stays as it is.